The "Enter IP your PC" dialog opens a number keyboard, but that keyboard often has no decimal point key, so users can't type the dots in an address like 192.168.1.10. The keyboard should offer a dot key while the field still accepts multi-dot addresses.

The address EditText first sets inputType to TYPE_CLASS_NUMBER and then installs DigitsKeyListener.getInstance("0123456789.") so the dots are accepted. Setting a key listener probably resets the field's input type from the listener, and in any case nothing asks the keyboard for a decimal point. So the field accepts dots but the keyboard may never show a key to type one. The existing comment's claim that the listener "keeps that keyboard" needs rewording.

The obvious fix is to include TYPE_NUMBER_FLAG_DECIMAL in the inputType assignment. But assigning inputType installs a number key listener of its own, which probably allows only one dot, and that would break a four-part address. Instead I call setRawInputType with number-plus-decimal after setting the listener. It changes only what the keyboard is told and leaves the custom listener alone. The order matters, because setting the key listener afterwards would overwrite it again. The test should assert that the dialog field's inputType is TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and that typing "127.0.0.1" still reaches the game intent.